Opening the movie or TV show genre rows dialog and pressing Save without touching any checkbox still writes the current list as a custom selection. A user on the default rows is then silently moved onto a saved copy of them. Saving with no edits should leave the stored setting as it was.

The dialog fills `checked` from what is stored, or falls back to all `choices` through `getOrElse`. The multi-choice listener only updates that set. The Save button always calls `save(choices.filter { it in checked })` and then `changed()`. So a user who opens the dialog just to look and taps Save turns an implicit default, or the already stored value, into a fresh explicit write. That probably fixes the rows to today's list, so later changes to the defaults would no longer reach them.

I'll keep a local `edited` flag, set it inside the checkbox listener, and call `save` only when it is true. `changed()` still runs either way. Comparing `checked` against the initial set would also work, but a flag is simpler and enough. Toggling a box on and off again still counts as an edit and saves the same set, which is harmless. A test should pin down that Save with no interaction leaves the stored value unchanged, including staying absent when the user is on defaults, and that any toggle followed by Save persists the selection in `choices` order.